Two Forge config values whose configs resolve to the same coarse mod-derived id and share a path read each other's cached values, so one mod can get another config's setting. Each value should only ever get back its own config's cached value.

Right now the value mixin builds `lightspeed$configId` from `extractModId(configStr)` and caches by that id plus `lightspeed$fullPath`. That name is coarse, so two different configs can map to the same id. At the same path, `getCachedConfigValue` then returns the other config's value. I could try to make `extractModId` more precise, but any name-based scheme can still collide. Instead I append a hash of `configStr` to the id after it is resolved, so the key follows the config itself.

`Math.abs` keeps the suffix readable. For `Integer.MIN_VALUE` it still returns a negative number, but that only changes how the key looks. The correction cache in the spec mixin has the same problem and gets a matching content-hash key. A test should give two values the same mod id and path but different configs, and check that each gets its own value back.